Image loading goes through several `ImageLoader` wrappers that live in different packages (`image`, `v4`, `dc`, `app.image`), each with its own request-manager type. Screens such as the topic introduction header should load images directly through Glide. The goal is one consistent way to load images across the app.

In `TopicIntroductionActivity` the header's topic image loads with `ImageLoader.with(this).load(topicBean.image).into(topicImg)`, where `ImageLoader` comes from the `image` package. Other classes import an `ImageLoader` or `ImageRequestManager` from `v4`, `dc`, `request` or `app.image`. That spread is the problem. I am switching each call site to `Glide.with(...)` and, where a field is typed, to `com.bumptech.glide.RequestManager`. The chain stays `with/load/into`, so the change per call is just the import and the receiver. I am not picking one of the existing wrappers to standardise on, because there are several of them.

The part I have to check is the extension calls. `BroadcastDetailDialog` and `GameCenterMineFragment` call `loadAvatar` on the result of `with`. That extension now has to be defined on Glide's `RequestManager`, so I still need to confirm that. Options like `ImageOptionsUtils.defaultOptions` also need to accept Glide's types. Once the old wrapper packages have no callers left, they can probably go. A compile of every touched module is the main check. After that, a quick look that the topic header image still appears.